The deferred audio format-change callback in DeferredCallback still casts its stored arguments to the local TrackFormat and decoder.ReuseDecision types. Since callers now hand over ExoPlayer's own format and decoder-reuse objects, those casts fail at dispatch. The callback should accept the ExoPlayer types so format changes reach audio listeners again.

In case 10 of DeferredCallback's run switch, the runnable unpacks three stored fields. first becomes an audio.AudioListener.Dispatcher, second is cast to TrackFormat and third to decoder.ReuseDecision, and then it forwards them to dispatcher.listener. The comment explains that a null listener makes getClass() throw NullPointerException before onFormatChanged is attempted. The code that posts this runnable probably now stores com.google.android.exoplayer2.Format and DecoderReuseEvaluation instead of the local types. That would make the casts here throw ClassCastException. I plan to import those two ExoPlayer classes and cast to them, leaving the rest of the case alone.

I could wrap or convert the ExoPlayer objects back into the local types. That adds a translation layer for no gain, though, and the listener's onFormatChanged signature probably needs to take the ExoPlayer types too. I still need to check that. The TrackFormat import goes away. Any other uses of it elsewhere also need a look.

A test should post this callback with a real Format and DecoderReuseEvaluation and check that the listener receives those same instances. It should also check that a null listener still throws NullPointerException.